The submit-document binding class does not build. It refers to lifecycle types named G_2 and E_2 and to helpers (DrawableAdapters, ViewAdapters, ContextDrawables) that do not resolve to real library classes. It also lacks the generic variable setter that data binding needs, so the view model cannot be assigned through the standard mechanism. I want this binding to compile against the stock AndroidX lifecycle, appcompat and data-binding libraries, with the same behaviour: the same views updated from the same observables, and the same click wiring. The sibling binding classes are being brought in line the same way.

Today this binding casts its observed fields to androidx.lifecycle.G_2 and androidx.lifecycle.E_2. It loads drawables through ContextDrawables.getDrawable, and it applies values through DrawableAdapters.setText, DrawableAdapters.setDrawable, ViewAdapters.setBackground and ViewAdapters.setOnClick. It is unclear what those names are meant to be. They are not types that AndroidX ships, and the neighbouring bindings use the same names, sometimes from a different package (compat.ContextDrawables there, resources.ContextDrawables here). That alone shows they are not a stable dependency. The class also never overrides setVariable, which ViewDataBinding requires, so the class cannot compile as a concrete binding.

From how the fields are used, the mapping is fairly clear. The model properties (isEStampingSelected, affidavitDocTitle, isVisibleAffidavitAckInfo, isVisibleExpandedAffidavitOfAck, affidavitAckDocumentSelectedFileName) are plain mutable values, so G_2 stands for MutableLiveData. viewModel.isValidAffidavitOfAcknowledgement is derived, so E_2 stands for MediatorLiveData. The sibling files make the same substitution, and I keep the casts in onFieldChange consistent with the handler signatures so each index still routes to the same handler and the same dirty bit. For drawables I use AppCompatResources.getDrawable with the same context and the same pair of resources. Text goes through TextViewBindingAdapter.setText. The background and click wiring go through ViewBindingAdapter.setBackground and ViewBindingAdapter.setOnClick, which takes the listener plus a clickable flag. That keeps mCallback6 tied to ValidAffidavit as the existing comment describes, and I reword the comment to name the new adapter.

One place needs a decision and is not a plain rename: DrawableAdapters.setDrawable on removeBtn. It takes a drawable that switches between ic_add and icon_download, and its target is a text-bearing button. The closest stock adapter is TextViewBindingAdapter.setDrawableEnd. I could use setDrawableStart, or set the image directly. I choose the end position because the icon sits beside the label as a trailing action. Whoever owns the layout should still confirm that this matches where the icon used to appear.

For setVariable I handle only BR.viewModel, cast to SubmitDocumentViewModel, and pass it to setViewModel, which the class probably already has. For any other id I return false. The data model is observed through the view model rather than set as its own variable, so no separate branch is needed. BR comes from com.app.prinelin.prod, the same import the sibling bindings use, while the model and view-model imports here sit under com.app.helioscart.prod. That mismatch probably deserves a look, to make sure the generated BR carries a viewModel id in that package.

The dirty-flag masks, the branch logic in executeBindings and the visibility assignments all stay as they are; only the calls that load and apply values change. The other bindings touched alongside this one (the affidavit binding, the co-applicant PAN binding, SubmitDocumentBinding30) need the same substitutions. Two of them also switch their click listener type to ClickCallback. Any further binding still importing G_2, E_2 or the old adapters needs a search.

A test should inflate the layout and set the view model through setVariable with BR.viewModel, then confirm the call returns true; an unknown id should return false. Toggling isValidAffidavitOfAcknowledgement should swap noteView between id_card_uploaded_bg and id_card_upload_bg, and should make noteView clickable only when the flag is valid. Flipping isVisibleExpandedAffidavitOfAck should change removeBtn's end drawable between ic_add and icon_download. Setting affidavitDocTitle and the selected file name should show up in playSampleText and mboundView12.